When WeChat login goes wrong, the WeChat callback screen can stay open. This happens when the intent is not handled, when the network request fails, when the response lacks the expected fields, or when the JSON does not parse. The user is left on a blank activity and is often not told anything. Every failure path should tell the user that authorization failed and close the screen, so they can try again.

WXEntryActivity currently finishes itself only on the success path. That is after getWXuser parses the user info and reaches its explicit finish() call. The failure paths behave differently. If api.handleIntent returns false, the code only logs that the parameters are invalid. Both OkHttp onFailure callbacks, for the token request and the user-info request, only log "onFailure". The response handlers show a toast when expected data is missing but never finish. The JSONException catches only print a stack trace. In each of these cases the transparent or blank entry activity stays on top, and in several of them the user gets no message.

I want every exit path to end the same way. It should show the existing "获取微信授权失败，请重新获取" toast and then call WXEntryActivity.this.finish(). I am reusing the message the else branches already show, so the user sees one consistent error. The unhandled-intent case gets only finish() next to its log line. That case is probably not a user-visible auth attempt, so a toast there seems unnecessary.

The OkHttp callbacks run on a background thread. I need to check that ToastUtils.show posts to the main thread internally. The else branches already call it from the same callbacks, so that is likely the case. Calling finish() from a background thread is generally tolerated. Tests should pin down a few outcomes: a network failure, a malformed JSON body, and a response missing the expected fields must each leave the activity finishing and the toast shown once, and an unhandled intent must finish without hanging.